In the my-cars screen, tapping edit on an unverified car should open the car editor with the title "修改车辆" and the car's plate, colour, plate colour and model already filled in. Saving should then update that same car rather than add a new one. The car object handed to the editor must reach it intact, and the flow should get a test.

Car is a plain bean that holds mycar_id, models, color, plate_color, plate_number, engine_number and is_verify. Its class comment says it is passed to the car editor as the "date" extra. Today it implements Serializable. That works, but it is the slow, reflection-based route. I want to make it Parcelable, which is the usual way to carry a small bean through an Intent on Android. I'll write a CREATOR that builds an empty Car and reads the seven strings back, plus a writeToParcel that writes them in exactly the same order. A comment on writeToParcel will pin down that ordering, so anyone adding a field has to touch both places. Nullable fields are fine because writeString and readString handle null. The Gson parsing in this class is left alone.

Dropping Serializable changes what the intent carries. Wherever the car is put into or read from the "date" extra, the code probably uses a Serializable cast, so I still need to check the list adapter and the editor and switch them to the parcelable accessors. A Robolectric test should cover the whole flow. It marks car 1 as unverified and taps edit on its row. Then it checks the editor's title, plate number, colour, the checked plate-colour radio and the model, changes the model and submits. Finally it confirms the stored row was updated and the cars table still has one entry.